The ether orders parser declares its loop variables over the added and updated order lists with an unclear single-letter type, `l`, imported from an unrelated utility package. That is not the element type the generated protobuf lists actually hold, which makes the code confusing and fragile when the parser is built against the generated classes. I want the parser to iterate the serialized order entries by their real protobuf type, so that each entry is parsed into an `EtherOrderProto` exactly as it is today, with the same apply and log behaviour.

The parser reads an `EtherOrdersListDiffsProto` in two places. In the main parse, it sets `removedOrdersIDs` first, then loops over `getAddedOrdersList()` and `getUpdatedOrdersList()`. Each entry goes through `EtherOrderProto.parseFrom`, is wrapped in an `EtherOrder`, and is put into `updatedOrders` by id. Because updated entries are put after added ones, an id that appears in both lists ends up with the updated version. The debug routine walks the same two lists, logs each parsed order, and only prints an `IOException` instead of passing it on. All four loops type their element as `l` from `app.util.immutable`. It is unclear what that type is, but `parseFrom` takes the serialized bytes of a nested message, so the repeated-bytes accessors should be yielding protobuf `ByteString` values.

The fix is to type all four loop variables as `com.google.protobuf.ByteString` and drop the unused `l` import. I could wrap or convert the elements instead, but that would add copies and hide what the generated API returns. Using the real type lets `parseFrom(ByteString)` resolve directly. Other changes in the project probably regenerate or adjust the proto classes so these accessors return `List<ByteString>`, and that still needs a look. I should also check that no other parser uses the `l` type in the same way.

Behaviour stays as it is. `removedOrdersIDs` is still set before the loops, so a nested parse failure leaves a partly filled map. The ordering that lets updated entries win remains. A test should feed a diff with the same id in both the added and updated lists and check that the updated order is kept. It should also check that an empty list yields no entries, and that a malformed entry still raises an error from the main parse path.